The feed detail screen crashes when it is opened for a pending local task that has no feed attached. It is meant to close quietly in that case, but it fails before it reaches that point. It should close without an error.

Right now, after `feeds = pendingTask.feeds`, the code writes `taskStatus`, `taskMessage` and `from = 4` onto `feeds`. Only after that does it check `feeds == null` and call `finish()`. So when a pending task carries no feed, the first assignment dereferences null and throws, and the `finish()` branch never runs. The null check is there to cover exactly this case, but the writes come before it and defeat it.

The smallest fix is to move those three writes into the else branch, just before the `FeedsDetailAdapter` is built, and to keep the comment that explains `from = 4`. I could add a separate early return instead, but the existing if/else already splits the null and non-null cases, so reusing it keeps the flow easy to follow. The values written for a non-null feed stay the same. A test should open the screen with a pending task whose feeds is null and confirm that the activity finishes without an exception. It should also confirm that with a non-null feed, status, message and `from` are still set before the adapter is created.